The native ad slots use misleading field and variable names. In the Altamob native slot, the map from each loaded ad to the value returned by AdDataUtil.recordAdLoad is called adTimestamps, and the local holding that value is called consumption. Neither name says what the value is, so readers can misread the click-attribution code. The Facebook slot has a similar problem with a pending request held in nativeAd3. The names should describe what they hold. Behaviour must not change.

Today the Altamob slot calls AdDataUtil.recordAdLoad when an ad loads. It passes the returned long into AltamobNativeAdWrapper and stores it in a HashMap keyed by the AD object. In the click callback it reads that value under the slot's lock and, if it is non-null, calls AdDataUtil.onAdClicked with it, then always notifies AdEventDispatcher. The field comment already says the map holds "the value from AdDataUtil.recordAdLoad", which is the record that onClick looks up. Yet the field is called adTimestamps and the locals are called consumption. Both names suggest a different meaning, a time or a cost, and the value is passed to onAdClicked as an identifier for the load record. I am renaming the field to recordIds and the locals to recordId so the name matches how the value is used.

The alternative is to leave the names alone and lean on the comment. But the comment and the field name disagree, and the next person will trust the name. It is a pure rename, so the synchronization, the null check for clicks with no recorded load, and onLoaded running outside the lock all stay exactly as they are.

In the same pass, the Facebook slot's nativeAd3 becomes fbNativeAd, and its class comment is updated to match. Other slots probably carry similar names that still need a look. No new test is strictly needed. Existing coverage, if any, should confirm that a click after a load still reaches AdDataUtil.onAdClicked with the recorded value, and that a click on an unrecorded ad only reaches the dispatcher.